When no branches are available to pick, pressing login currently goes ahead anyway with no branch selected. Instead, the app should tell the user "Please select a branch" and leave the login button enabled, so they can fix the selection and try again.

Right now the login click handler checks for connectivity, then animates the button, disables it and reads the username and password. It never checks whether the branch spinner actually has a selection. When the seeded branch list is empty, sp_branch has nothing selected, and the login goes out with no branch, leaving btnLogin disabled. I want to check sp_branch.getSelectedItemPosition() against Spinner.INVALID_POSITION inside the online branch, before the button gets disabled. If nothing is selected, I show the message through the existing msgDialog on InternetConnection and return early. Using the existing dialog helper keeps the feedback consistent with the other messages, and placing the check before setEnabled(false) means the button stays usable.

The test seeds "branches" with an empty JSONArray. It logs in as teacher with branch index 1 and asserts two things: the dialog text is exactly "Please select a branch", and btn_login is still enabled.